The presenter package has two unrelated things both named CategoryPresenter. One is the class in fpresenter for the general category goods list. The other is the interface in fpresenter.contract for the 今日 (Today) category list used by IndexTodayCategoryFragment. Comments have to warn about the clash, and an import in the implementation shadows the class. The Today presenter's contract and implementation should get names that don't collide, with no change in behaviour.

Right now IndexTodayCategoryFragment holds a contract.CategoryPresenter and builds it through CategoryPresenterImpl in createPresenter(). That implementation lives in fpresenter, next to a class literally called CategoryPresenter, which serves the general category list keyed by category name. Because the implementation imports contract.CategoryPresenter, the simple name inside that file points to the interface and not the sibling class. A comment calls out the shadowing, and the Javadoc on each type tells readers the other one is different. The cause is purely the naming. Nothing in behaviour is wrong, but it is a trap for anyone editing either file.

The code itself suggests another option: rename the general class. I'm not doing that, because it already pairs with CategoryPresenterContract and is probably used in more places. I'd rather rename the Today side to TodayCategoryPresenter and TodayCategoryPresenterImpl, which matches the fragment's name. Then I drop the shadowing comment and the "not the other one" notes from both Javadocs. In the fragment only the imports, the field type and the constructor call change, and the methods it calls on the presenter keep their signatures. I still need to search for any other reference to contract.CategoryPresenter or CategoryPresenterImpl. A build that compiles, plus the Today category list still loading for a given cid, is enough verification.